AuthorizeDialog's confirm and close buttons go through shared multi-purpose click listeners that pick a handler by an integer kind and cast the target back to the dialog. Each button should have its own clearly owned handler, so the behaviour is easy to find and can't silently break if a kind number or cast goes wrong.

Today the confirm button uses DispatchClickListener with kind 0 and the close button uses ActionClickListener with kind 0. Both cast target to AuthorizeDialog and call private helpers. Confirm invokes onConfirm, tracks "allowAuthorization_popup_ck" with marketingPosition taken from authorizeInfo?.positionSource, falling back to 0. It then closes with close(false, false) and records the view click. Close invokes onClose, closes the same way and records the click. A wrong kind or target type only shows up as a runtime cast failure. I want dedicated confirm and close listeners that take the dialog directly, and the dialog will wire them itself.

I'd rather not just rename the kinds. The InfoCompleteActivity work is already moving to per-purpose listeners, so this follows the same pattern. The shared listeners' kind 0 branches can delegate to the new classes instead of being deleted, so anything else still using kind 0 keeps working. The onClick view parameter stays nullable here. A test should pin down the callback order (onConfirm or onClose before close), the tracked position defaulting to 0 when authorizeInfo is null, and the click tracking.